The map-type bottom sheet and several neighbouring adapters and listeners are cluttered with explicit casts on view-binding fields. Examples are casting image previews to ImageView, labels to TextView and option rows to LinearLayout before calling plain view methods, although the binding classes probably already declare those types. The casts are applied unevenly: the first label is used directly while the other three are cast. This makes the sizing and highlighting code hard to read and review. The code should use the binding fields directly, with no change in what users see or how map-type selection behaves.

Right now the sheet's view-creation code sizes four preview images to the computed square width, calling requestLayout on each. It sets all four labels to the same scaled text size, highlights the current map type without applying it, and wires four option rows and a close button. Most of these calls go through casts such as ((ImageView) binding.image1), ((TextView) binding.tv2), ((LinearLayout) binding.option1) and ((ImageButton) binding.close). highlightMapType does the same thing. It resets every label's colour, background and typeface to the default and then bolds and tints the selected one, and almost every access is wrapped in a cast.

The casts do no work, which is the problem. binding.tv1 is already used without a cast for setTextSize, setTextColor and setTypeface. That strongly suggests the generated binding declares these fields with their concrete widget types, so the casts on tv2 to tv4 and the other views are redundant noise. They double the visual weight of each line and hide the symmetry between the four options. That symmetry matters, because the comment in highlightMapType says the option numbers 1 to 4 have to line up with the map switch and the click listeners.

My plan is to drop the casts and call the binding fields directly, leaving every method call, argument and ordering exactly as it is. One alternative the code hints at is folding the four near-identical blocks into arrays or a loop over options. That would change structure and invite mistakes in the 1–4 mapping, so I am keeping this a pure readability pass and not a refactor. I also don't want to introduce local typed variables, because the direct field access is already as short as it gets.

The one real risk is a binding field declared as View or some other supertype. In that case removing the cast would fail to compile, and on a narrower type it could resolve to a different overload. setTextSize, setTextColor, setTypeface, setBackgroundResource, setOnClickListener, getLayoutParams and requestLayout are the only calls involved. The last three exist on View, so those lines compile regardless of the declared type. The TextView-specific calls depend on tv2 to tv4 being typed as TextView, and I'll confirm that against the binding class rather than assume it. No runtime behaviour hinges on the casts, since a cast that succeeds changes nothing, and a failing one would have been a ClassCastException already.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. The category and places adapters cast title, icon and the tvName/tvDistance/tvAddress/tvDetail fields. The view holder passes (LinearLayout) binding.root to super. The details click listener casts favoriteIcon and preferences.editor, and there the ImageView import becomes unused and should go. The second places adapter also has (int) casts on position and a String cast on a list get that look unnecessary if prayerNames is typed, which needs a check. I'll only remove a cast where I've confirmed the field's declared type makes it redundant.

For verification, the primary check is a clean compile with no new warnings. Beyond that, a test or manual pass should pin down the behaviour. Opening the sheet highlights the stored map type in the accent colour with the bold font while leaving the others in #333333 regular. Tapping each of the four options highlights the matching one, and close dismisses the sheet. All four previews share the computed width and height, and the labels share the scaled size. The adapters should still render titles, distances, icons and the favourite star toggle as before.